The channel tests share push-notification token state across runs, so a token left by one test can change how a later one behaves and make results depend on order. The refused-login test should also check only that the activity ends up initialized but logged out.

The test setUp calls Zendesk.Companion.invalidate() and then builds the activity, but it never clears the token held by PushNotifications. That state is probably static, so a token set in an earlier test survives into the next one, and init or login may act on it. I'll call PushNotifications.updatePushNotificationToken(null) in setUp. It has to run before Robolectric.setupActivity, because MainActivity may read the token as it starts. Resetting in tearDown would also work, but doing it in setUp next to the Zendesk invalidation keeps each test's starting state in one place and protects even the first test.

The refused-login test currently installs a Dart method-call handler and asserts that no events arrive. That ties the test to whatever channel traffic happens around a failed login, and that traffic is not what the test is about. I'll drop the handler and the events check, and rename the test to refusedLoginLeavesTheActivityLoggedOut. It still asserts that init("not-a-jwt") returns true, that zendeskInitialized is true, and that zendeskLoggedIn is false.